Interactive maps its type strings to bare integers such as 1301, 1302 and 11, and other model classes do the same. Nobody can tell what a code means, and codes can drift out of sync across classes. The mapping should read by name, with the same values as now.

Right now Interactive's type mapping turns "score_forecast", "poll", "forecast", "banner", "match_event" and "question" into 1301, 1302, 1303, 11, 1308 and 1304. Anything else falls to 1305. The banner code 11 is also hard-coded in Banner and BannerItem, so the same number lives in several places and nothing ties them together. The adapter side probably switches on these same numbers, so a typo in any one spot would fail silently.

I'm putting the codes in one shared holder, ObjectTypes, in the models.V2 package. Each branch then uses a named constant, like GAME_POLL or BANNER, and the default becomes GAME_INTERACTIVE. A per-class enum would not fit, because getObjectType returns an int and the same codes are shared across many models. Every value must stay exactly the same, including the default. A test should check that each type string, plus an unknown one, still maps to its old integer. The other models need the same treatment, and consumers that switch on raw numbers still need a look.